The small helper class nested in VehicleSyncHandler, which caches the lazily resolved constants and the shared bootstrap handle, has a name that is hard to read. It contains a dollar sign, which Java developers associate with compiler-generated binary names of nested classes, and it says nothing about what the class holds. Stack traces and reviews are confusing as a result. The helper should have a short, ordinary name that says it holds a linkage result: either a resolved value or a cached linkage failure. Behaviour must stay exactly the same.

Each opaque accessor in VehicleSyncHandler, such as opaqueDouble0 or opaqueInt8, reads its slot from a static AtomicReferenceArray of 13 entries. If the slot is empty, it resolves the constant through the bootstrap handle, passing a name, a type, a long and an int. If that throws a LinkageError, it stores the error in the slot instead. It then returns the cached value through get(). Slot 1 is special: bootstrapHandle stores the MethodHandle found on BootstrapHost. A ReflectiveOperationException there is converted through failure(), and a LinkageError is kept as is. The keep method uses compareAndSet, so only the first writer wins. It then re-reads the slot, so concurrent callers all end up with the same cell.

None of that logic is wrong. The problem is the nested type's current name, which is unclear and contains a dollar sign. In source, a `$` inside a nested class name produces a binary name with two dollar-separated parts under VehicleSyncHandler. That is easy to misread in stack traces as a further level of nesting. The name also hides what an instance actually is: the outcome of linking one constant, either a value or a LinkageError. So the fix is a pure rename of the class, its constructor, the element type of cells, and the return type of keep. Every reference in the accessors changes with it.

I am choosing Linkage rather than something generic like Cell or Holder. The class holds exactly two instance fields, value and error, and the error type is LinkageError. The name then reads naturally at every call site, for example Linkage.keep(...) and Linkage.constant(...). I am not moving the class to top level or merging it with helpers in other classes. It is private and static, it is sized to this file's 13 slots, and keeping it local avoids any change in visibility or class loading.

Edge cases are mostly about keeping things as they are. Every slot index must stay on its accessor: 0, 1, 2, 6, 8, 9, 10, 11 and 12. Every name, type and key argument passed to constant must be unchanged. The catch structure must be untouched, including the extra ReflectiveOperationException branch in bootstrapHandle. The raw new AtomicReferenceArray(13) stays as it is. I am only changing its type argument, not fixing the unchecked construction. Anything that refers to the old nested name by string, through reflection, or in a configuration or keep-rule file would break silently. I need to search the project for it.

Several sibling classes carry a similar nested helper, judging by the matching pass method that rethrows a throwable without declaring it. Their comment on pass is being reworded to say that plainly. Those helpers probably need the same rename for consistency, and I will check each one, along with the files not yet reviewed, instead of assuming they match.

A test should pin down that behaviour survives the rename. Repeated calls to an accessor return an identical value. A LinkageError raised during resolution is cached and rethrown on each later call, rather than resolution being retried. Concurrent first calls all observe the same stored instance. The test should also check that no class whose name contains a dollar-prefixed part remains nested under VehicleSyncHandler, which can be verified through the declared classes.